The shortened size modifiers of foundation.layout accept only some of the forms that lowered code uses for sizes. `height` and `size` have Float and Int versions. The two-argument `size`, `width` and the `sizeIn` variant take only Float, and none of them accepts an actual Dp. A size given as an Int or as a Dp therefore has no matching entry point. Every size argument of these modifiers should accept a Float, an Int or a Dp and mean the same number of dp. This should match how padding, offset and the corner shapes behave.

Today each function in c_2 converts its size with the androidx `.dp` extension, so its argument type is fixed. `f` and `o` carry separate Float and Int overloads. `p`, `s` and `r` exist only for Float. Nothing accepts a Dp, even though a value already in Dp would be the most natural input. Adding overloads for each type quickly gets unwieldy. `r` has three size arguments and `p` has two, so the number of combinations grows with every argument. The padding and shape helpers are moving the same way, which argues for one shared approach.

I'll type each size parameter as Any and send it through the shared `m0.dp` helper, which takes Float, Int or Dp and returns a Dp. That gives one function per name and drops the duplicate Int overloads of `f` and `o`. In `r`, the mask logic stays as it is: an omitted minimum width, minimum height or maximum width is still Dp.Unspecified, and the maximum height is always Unspecified. Only the present values go through the helper. `Dp` stays imported for Unspecified, and the androidx `dp` import is replaced by the m0 one. I also need to update the header comment so it no longer says sizes are just dp numbers.

There are two trade-offs. First, a Dp passed as Any is boxed, and the helper has to unwrap it. Some other type, such as a Double or a Long, probably ends up as a runtime error rather than a compile error, and I should check what the helper does with it. Second, the JVM signatures change from primitive parameters to Object. Every call site that targets these names must pass boxed values, and I should confirm that before relying on it. A test should call `f`, `o`, `p`, `s` and `r` with a Float, an Int and a Dp of the same magnitude and expect identical modifiers. It should also confirm that each mask bit in `r` still yields Unspecified for its own slot only.